The window setup in the back-film personalization screen's onCreate uses bare numbers for the title feature, the soft-input mode and the window flag. Nobody can tell at a glance what the screen asks for. The wanted outcome is for that setup to say what it means in readable terms while the screen behaves exactly as before, and to match the other activities that share this pattern.

Today onCreate in CustomBackFilmActivity calls requestWindowFeature(1), setSoftInputMode(35) and, after the SplashActivity redirect check, addFlags(128). These are the framework values for no title bar, pan-on-keyboard combined with an always-hidden keyboard, and keep-screen-on. I plan to use Window.FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_PAN or'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and FLAG_KEEP_SCREEN_ON. Since 32 | 3 is 35, the values stay identical. I'm deliberately not turning 35 into a single named constant of my own. Writing it as the OR of the two framework modes shows which adjust and state parts are meant, and it keeps the same form as MoveBackFilmActivity, which gets the same treatment.

I keep every call in its current place. requestWindowFeature still comes right after super.onCreate and before setContentView, where it has to be. addFlags stays after the redirect check. Only the Window and WindowManager imports are new. Other activities probably repeat the same numeric calls and still need a look. Nothing should behave differently, so a check only needs to confirm that there is no title bar, the keyboard stays hidden on entry and the screen stays on.